SubStreetFragment's list code calls cover-image options and the adapter refresh through single-letter methods (`f`, `h`, `adapter.f()`) that are unclear and probably do not match the Glide and adapter APIs. Covers should keep their default placeholder and error image, and lists should refresh after each page loads.

In `convert`, SubStreetFragment loads each `PracticeListBean` logo with Glide. The `RequestOptions` are built with `.f(R.drawable.cover_normal_default).h(R.drawable.cover_normal_default)`. After a page arrives, the load handler bumps `page`, appends to `items`, and calls `adapter.f()`. Nobody can tell what these one-letter calls mean. They probably don't resolve against the public `RequestOptions` or `RecyclerView.Adapter` API, so the screen may not build, or may not redraw after new data. Sibling screens use the same pattern, with `f` paired to the error drawable and `h` to the placeholder. I'll keep that pairing here, so `f` becomes `error(...)` and `h` becomes `placeholder(...)`, both with `cover_normal_default`.

For the refresh I'll call `notifyDataSetChanged()` rather than a ranged insert notification. The sibling classes do it the same way, and it doesn't depend on how many rows were there before. The ordering stays the same: `page++`, then `items.addAll(list)`, then notify. The other practice activities and fragments need the same renames so everything uses the named API. A test should check two things. A failing logo URL should show the default cover. Each load-more should append rows and advance `page` to the next request.